The account month list can break when more months load in. The background thread that fetches months adds them straight into the app's shared list. The list view keeps asking the adapter for its count and rows, so it can see the new size during a layout pass before anyone has told it the data changed. This can give mismatched or crashing rows. The list should show new months only once it has been notified of the change.

Right now AccountMonthAdapter keeps no data of its own. Its getCount, getItem and getView each read ((App) ctx.getApplicationContext()).getAccountMonthList() on every call, and the class comment says whoever changes that list must call notifyDataSetChanged. ThreadGetAccountMonth adds to that list from its worker thread. If so, the list's size can change before notifyDataSetChanged reaches the list view. Any layout pass in that gap sees a count the ListView wasn't told about. On Android that is an error: the adapter's contents changed without a notification.

I'll give the adapter its own copy. It takes a new ArrayList of App's month list in the constructor, and it takes a fresh one in an overridden notifyDataSetChanged before calling super. The count, getItem and getView then read only that copy, so the rows change exactly when the view is notified. The other option would be to make the worker post its additions to the main thread. That would touch every thread class. Snapshotting in the adapter fixes the problem in one place per adapter and keeps App's list as it is. The same pattern should go into OrderAdapter, GrabOrderAdapter and AccountItemDetailAdapter.

The copy assumes getAccountMonthList() never returns null. That still needs checking in App, since the item detail adapter used to guard against null. A test should tap load more and wait for the worker threads to finish without draining the looper. It should then force a layout pass, here by shortening the list, and only then settle. That checks the count stays consistent and the new rows appear after the notification.